The drawer menu adapter still uses names copied from a category list. Its holder is called CategoriesHolder, the backing list is called categories, the method that loads entries is addCategories, and bind takes a category. The rows are actually DrawerMenuItem entries, so anyone reading or calling the adapter is misled about what it holds. The same leftover holder name turns up in the file list and Excel adapters. I want each adapter's names to describe what it really shows. The drawer's behaviour must not change: loading replaces the list, clicks open the item, and icons and titles display as they do now.

MenuAdapter in its current state holds an ArrayList of DrawerMenuItem called categories. Its public loader, addCategories, clears that list, adds the new entries and calls notifyDataSetChanged, so it replaces the contents rather than appending. The nested CategoriesHolder looks up the title and icon views. Its bind(category, callback) sets a click listener that calls callback.openMenuItem(category.id), then sets the icon from category.iconRes and the title from category.title. The logic is fine. The trouble is the vocabulary: nothing in this adapter is a category. It looks like the name was carried over from a template, since FileListAdapter and the three Excel adapters all declare a CategoriesHolder too.

I'll rename throughout. The holder becomes MenuItemHolder, the field becomes menuItems, the loader becomes addMenuItems, and the bind parameter becomes menuItem. I'm keeping the clear-then-addAll semantics and the KDoc that says an empty list clears the drawer, because the replace behaviour is what callers rely on. The comment explaining why the click listener is reattached on every bind stays as well, since recycled holders still need it. Making the adapter generic or moving the holder into a shared base would have been a larger change than the problem calls for. Each adapter binds different views, so per-adapter names are the honest fix.

addMenuItems is public, so every caller has to change. FoundationActivity.setupDrawerMenu calls it, and I'll search the project for any other uses of addCategories. The holder is nested, so only the adapter refers to it by name. The compiler will catch any reference I miss. While I'm here I'll give the sibling adapters' holders descriptive names: FileHolder, RowHolder, SheetHolder and CellHolder. I'll also fix a few other misleading names nearby. No behaviour changes, so a test only needs to pin the observable contract. After addMenuItems, the item count should equal the new list size, a second call should replace the entries instead of adding to them, and clicking a bound row should call openMenuItem with that row's id.